The account storage tests do not cover two scenarios that users hit. In the first, someone is already signed in and a cloud sign-in for a different account arrives from the SDK's background thread. The new account must end up both reported to the caller and stored. In the second, an account is saved with an sso token that the server refuses to exchange for an access token. That account must still be kept, with an empty access token. Both cases need regression coverage so they cannot silently break.

The existing tests already run the SDK against a local ApiServer. The server is selected through the carplugin.server system property and cleared in a finally block. The suite also has helpers: storeSignedIn seeds a logged-in account, drainSdkThread waits for SDK background work, and RecordingCallback captures the user or error a login reports. What is missing is coverage for the paths where stored state and a new sign-in or a failed token fetch interact. Those are the cases where an account could plausibly be dropped or overwritten with stale data.

For the cloud sign-in case, I seed a stored account with storeSignedIn. I then call loginTTgFromCloud with LoginSDK.mAppId and mAppSalt, the same way the cache login does, on TaskExecutor's executor rather than the test thread, because threading is part of what could go wrong. After draining, I assert two things: the callback received u1001, and AccountStore's getUserInfo also returns u1001. The second check is what shows that binding the new account replaced the old one in storage, beyond just notifying the caller. I null-guard the callback user so a failure reads as a mismatch instead of an NPE.

For the token fetch failure, I save a UserInfoBean directly, with accountId wx_2, sso token "sso-unknown", a nickname, a current login time and no access token. I drain so any background access-token fetch against the server finishes. Then I assert that the stored account is still wx_2 and that its access token is the empty string. That pins down that a refused fetch leaves the account in place, without discarding it or inventing a token. Each test starts and stops its own server and clears the property, so neither leaks state into the other tests.